Resolving `AuthRepositoryImpl` from the Koin container now fails at runtime. Its factory still asks the scope for an `AuthInterceptorFactory`, but the module no longer registers one. The networking setup now provides Ktor's `HttpClientEngine`. The auth repository should be built from what the container actually provides, so that login and other auth flows can start.

In `ScopeFactory`, the `AuthRepositoryImpl` branch does two lookups. It resolves `GrpcManager` through `ValueUtils.resolveFromScope` with the parameters. It then fetches `AuthInterceptorFactory` from the scope alone, casts both, and passes them to the constructor. The module registration at definition slot 15 is switching from `AuthInterceptorFactory` to `HttpClientEngine`, and the `HttpClient` definition at slot 14 also asks the scope for `HttpClientEngine`. So the old lookup has nothing to resolve. The fix is to request and cast `HttpClientEngine` instead.

I keep the lookup order and the parameter handling exactly as they are. The comment warns that only the first argument can be supplied through parameters, and reordering would change that. The local name `interceptorFactory` no longer fits the type, but renaming it is cosmetic. I still need to confirm that the `AuthRepositoryImpl` constructor now takes an `HttpClientEngine`, and that no other definition still asks for `AuthInterceptorFactory`. A test should check that `AuthRepositoryImpl` resolves when only `GrpcManager` and `HttpClientEngine` are registered. It should also check that a `GrpcManager` passed as a parameter is still the one used.